The host that drives the plug-in under a simulated Android device cannot yet exercise Google account login. A test cannot put a Google account on the device. It cannot let an activity the plug-in asked to launch actually come up, or answer an activity that was started for a result with OK or cancelled. It cannot see an account-picker dialog or tap one of its items. Login paths that need user consent, or a choice of account, therefore go untested. The host should support these device actions and report dialogs as they appear. Settling should also wait long enough for account-token work running on other threads to finish.

The host's `device` dispatcher already fakes installs, running tasks and settings. It also records every intent the plug-in starts in `started`, and `report()` prints notifications and toasts after `settle()`. That covers push behaviour, but the login flows for Google accounts touch parts of Android it cannot simulate. They look up accounts through AccountManager. They launch a consent activity and wait for its result. They show an AlertDialog listing the device's accounts. For the account lookup I add an `account` action. It puts an `Account` of type "com.google" into the shadow AccountManager for `app`, so lookups by email find it.

Consent is the harder part. When a token needs consent, the plug-in probably starts a proxy activity, which should end up as the last entry in `started`, and that activity later calls startActivityForResult. Robolectric does not launch started activities on its own. I add a `start` action. It pops the last intent, loads its component class as an Activity subclass, and builds it with `setup()`, holding the result in `top`. A `result` action then pops the request that activity made and feeds it back through `shadowOf(top).receiveResult`. The argument decides between RESULT_OK and RESULT_CANCELED, and the data is an empty Intent. Popping with remove, instead of peeking, keeps a later start or result from replaying the same intent. Both actions assume the caller sequences them right: `start` before `result`, with something already in `started`. An empty list or a null component just throws, which is acceptable in a test host.

For the picker I use ShadowAlertDialog's latest dialog. `pick N` clicks item N. In `report()` I print the dialog's items once per new dialog, tracking it in a static `shownDialog` so the same dialog is not reported on every settle. I compare by identity, because each dialog the plug-in shows is a new object.

`settle()` now needs a change too. Token fetches run on background threads, and with the current loop a single busy check followed by three quiet rounds can end too early. The loop also only sleeps while busy, so quiet rounds pass with no real time for other threads. I want five quiet rounds and a higher cap, 2000 rounds instead of 1200. I also want a short sleep on every round, whether busy or quiet, so background work gets wall-clock time even while the looper looks idle. The loop body gets simpler as well: quiet resets to zero on busy and otherwise increments.

I also need the imports for Account, AccountManager, AlertDialog and ShadowAlertDialog. The caps go up, so the worst-case settle time grows. That is still bounded and fine for tests.

Tests should cover several cases. Login that needs consent should, after `start` and `result OK`, deliver a success message with a token and close the notification. A cancelled consent should send nothing about login. With Play services missing, or with an unknown account, login should fail with the right message. A binding login should succeed without closing push. The dialog should list both accounts in order, and `pick 1` should drive a binding login for the second account.